Several classes still build fixed-shape two-dimensional int arrays through reflection, casting the result back to int[][], and carry small leftovers such as a temporary boolean that is only returned. This makes simple geometry and data-loading code harder to read and slower for no benefit. The goal is plain, idiomatic Java in EPMath and its siblings, with behaviour unchanged: same array shapes, same intersection results, and no unused reflection imports.

In EPMath, the line-rasterising code allocates its point buffer with Array.newInstance(int.class, new int[]{ dx + 1, 2 }) in one branch and with dy + 1 in the other, then casts to int[][]. That is exactly what a native new int[dx + 1][2] or new int[dy + 1][2] produces: a rectangular array of rows of length 2, zero-filled. So I can swap in the direct allocation without touching the loop that fills line[dx - i] or line[dy - i] when bRev is set. The reflective call also goes through varargs and a cast, so the native form reads better and skips needless overhead. Once both call sites are gone, the java.lang.reflect.Array import is unused and should go. The same pattern appears in PeoCtrl and the same import in PeoCtrl and LeadPro, so I am cleaning those alongside.

intersectLineWithRect stores the OR of four intersectLineWithLine calls in ret and then returns it. Returning the expression directly keeps short-circuit evaluation and argument order identical, so results do not change. The only thing worth checking in a test is array shape: for a given segment, the returned buffer should still have length dx + 1 (or dy + 1) with two columns, and the rect-intersection check should give the same true/false for segments crossing each edge and for a segment entirely outside.